The photo-source choice is modelled by several separate enums: PhotoSource in the user-info screen, and ImageChoice and PickerSource in the vehicle screen. I want one shared image-source type across these screens, so the payload of a photo-option pick means the same thing everywhere and nothing has to convert between parallel enums.

In UserInfoPresenter, case 17 casts the payload to PhotoSource. It then checks the ordinal: ordinal 0 asks for the camera permission and any other value asks for PermissionType.GALLERY. The vehicle screen is also moving to the shared app.dispatch8.ImageSourceType, both for the picked choice and for the source passed to the image picker. That means whoever dispatches this action will probably send an ImageSourceType. If so, the old PhotoSource cast would fail at runtime, so the cast and the import have to change together.

I keep the ordinal test rather than comparing against named constants. That keeps the permission mapping exactly as it is now, as long as CAMERA stays at ordinal 0 in ImageSourceType. That ordering still needs a look, because the vehicle screen relies on the same assumption. The dispatchers of action 17 should be checked for the payload type they send. A test should pin down that the camera source leads to a camera-permission request and the gallery source leads to GALLERY.